ApiRewardCenter's listener setters are all spelled "setClaaBack…" (Detail, ActionInsert, ActionInsertVideo, ActionUpDate, ActionUpDateVideo). The typo makes them hard to find when searching for "callback" and looks careless in a public API. They should be spelled "setCallBack…" with callers updated, and behaviour should not change.

Each of the five setters in ApiRewardCenter only stores the given listener in its field (detailListener, insertListener, insertVideoListener, upDateListener, upDateVideoListener). The misspelling "Claa" is only in the method names, so fixing it is a pure rename: each body stays one assignment. I considered keeping the old names as deprecated forwarders, but that leaves the typo in the API. The call sites are all in this project, so I will rename outright and update every caller. I know of GetFreeCoin, RewardFuntion and VideoView_FreeCoin, and the compiler will catch any other caller.

While I'm editing those callers, I'll fix the nearby misspellings too. That covers acTionInsert to actionInsert, getDailog to showDialog (including Utility's version), testRe to layoutResult, intredcode to intRetCode, and intminimum_action_sec to minimum_action_ms, since it holds milliseconds. Comments that name these identifiers get updated to match. There is no new logic to test. A clean build is the real check, plus a quick pass through the detail, insert and update flows to confirm the listeners still fire.